ClockTickEffect and several sibling coroutine lambdas implement an unclear interface, D3.e_2, with a two-argument method named j. The coroutine machinery expects the standard two-argument function type with invoke. Make these lambdas plain standard Function2 implementations so they can be launched and called normally.

Right now ClockTickEffect extends SuspendLambda but declares D3.e_2 as its function interface. Its two-argument entry point is named j. That method creates a fresh instance through create(scope, completion) and runs invokeSuspend with Unit. Anything that treats a suspend lambda as a Kotlin Function2 and calls invoke therefore probably does not reach this path, because the class never declares that interface. The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename j to invoke, keeping the body as it is. I prefer this to adding a wrapper or bridge method, since a wrapper would keep the odd interface around.

The same pattern appears in PingMeasurer, NotifyFocusEffect, InitialFocusEffect and ServerLatencyProbe, so I change them together. I still need to check for callers that invoke j or cast to D3.e_2 and update them. A test should launch ClockTickEffect through the standard Function2 invoke and confirm it runs invokeSuspend on a new instance.